The view-binding code in the photo group adapter, and in the other WeChat-cleaning screens and adapters, still casts every `findViewById` result to `TextView`, `ImageView`, `ListView` and so on. The platform lookup now infers the view type from the assignment target, so these casts are redundant. They add clutter, draw lint warnings, and are inconsistent with lines in the same holders that already go uncast. The casts should go wherever the target type is already known. Inflation, binding and runtime behaviour must stay exactly the same.

In `PhotoGroupAdapter`, the group view holder and the child view holder are filled in only when the row is first inflated. For the group row, `timeText`, `sizeText` and `checkBox` are each cast explicitly to `TextView` or `ImageView`. For the child row, each of the three cells casts its image, checkbox, size text and time text. Right beside them, `frame0..2` and `playIcon0..2` are assigned with no cast at all. That mix is the clutter I want to remove. The casts are leftovers from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Since the rest of the code base is getting the same treatment, the project probably already compiles against a platform level that has the generic signature.

The fix is just to drop the cast on each assignment and let the compiler infer `T` from the holder field's declared type. I am not changing any field types, switching to view binding, or touching the layouts. Those would be bigger changes than this tidy-up needs, and the holder fields already say what each view is. The inferred cast still happens at runtime, in the same place. If a layout id ever pointed at the wrong kind of view, it would fail with a `ClassCastException` just as before. The surrounding logic stays as it is: the `view == null` check, `setTag`/`getTag` recycling, and the placeholder set only on first inflation.

The limit of this approach is that inference only works when there is a target type. Plain assignments to typed fields or locals are fine. A call chained straight onto the result, such as `((TextView) view.findViewById(R.id.tv_size)).setText(...)`, has no target type, so that cast has to stay. Another edge case is a local declared as `View` where a subtype method is then called. That would no longer compile, so any such spot needs a look.

The same cleanup belongs in the sibling places that inflate `wechat_group_view` and `wechat_child_view` and look up dialog and activity views. That covers `MediaGroupAdapter`, `AddTrustDialog`, `WeChatActivity` and `WeChatDetailActivity`, so the style is consistent and the lint warnings go away everywhere. Because behaviour does not change, the main check is that the project still compiles. A test worth having is one that inflates a group row and a child row through the adapter. It should assert that every holder field is non-null and of the expected view type, and that a recycled row reuses its tag without looking the views up again.